Request code reads the base URL from storage in scattered, inconsistent ways, using different stores and accessors in different places. It also calls several differently named helpers for requests that return an empty body. All callers should get the base URL and parse empty responses one consistent way, so behaviour stays uniform and maintenance gets easier.

In RecordSearchHistoryJob.execute, an empty CacheUrl.baseUrl is filled by reading "KEY_CURRENT_BASE_URL" from CacheStores.common. Other call sites read the same key from CacheStores.store, CacheStores.holder, CacheStores.config, a default store, or through PrefsHelper. Some of them even write to a separate ApiConfig.baseUrl. Which store is correct is unclear, and the choice drifts between files. The empty-body parsing helpers have the same problem: emptyParser, toEmptyParser, toEmptyCall and toEmptyAwait all do roughly one job, some as extensions and some as wrappers. I want one accessor on CacheUrl that owns the lookup and one parseEmpty extension. Every caller then calls the same two things, and I drop the per-file key strings.

In this file I call CacheUrl.getBaseUrl() when the cached value is empty. I chain .parseEmpty() where .emptyParser() used to be, and keep the empty tryAwait handler. The URL is still plain concatenation, so the stored value must still end with "/". The readString import probably becomes unused. A test should check that a blank CacheUrl.baseUrl gets filled by getBaseUrl() before the request URL is built, and that a successful empty response still completes without error.